When channel episodes are loaded from the local database, the first page ignores the requested sort direction. It always comes back in ascending position order, while later pages respect desc. A descending listing therefore starts with the wrong episodes and pages inconsistently. The first page should honour desc.

In the episode-loading branch of ChannelRepository, a positive lastId calls getEpisodesWithLastId with desc. Zero or a negative lastId falls through to getEpisodes(userId, channelId, limit), which takes no direction. Its SQL is "ORDER BY position LIMIT ?", so it always sorts ascending. The comment even notes that desc is not passed there. With desc true, the first page holds the lowest positions, while the follow-up pages walk in descending order from lastId. The list ends up incoherent.

I'll give ChannelEpisodes.getEpisodes a boolean desc and build the ORDER BY with DESC or ASC from it. The direction is only ever one of two fixed keywords, and the bound parameters stay as they are. I'll pass desc from the repository and fix the comment. Any other callers of getEpisodes probably need updating to the new signature, so I'll check for them. A test should seed several positions and confirm two things: lastId 0 with desc returns the highest positions first, and without desc it returns the lowest first. Both orders must respect limit.